The domain init step fails outright whenever the server's init response carries a status other than OK, even though the response still contains usable domain data. Initialization should go ahead with a non-OK status and still apply the returned domains rather than aborting the whole init.

Inside the Futures.transform callback, InitDomainHandler first requires a non-null response and a non-null result, with "Empty init response" as the message for the result check only. It then compares initResponse.getStatus() with NetworkManager.ResponseStatus.OK and throws IllegalStateException on any other value. That failure kills the future before NetworkManager.updateUriDomain and PreferenceHelper.setHeServerDomain run. So a response that comes back with a non-OK status but still carries domain information is thrown away, and init fails.

I plan to drop the status check and keep the null checks, so a missing result still fails fast. One edge case matters: if a non-OK response can arrive with empty domain fields, updateUriDomain and setHeServerDomain will now receive them. I need to look at how those methods handle null or blank values, and whether any caller of this future depends on the exception to trigger a retry. A test should show that a non-OK status with valid domains completes the future and updates the stored domain, and that a null result still fails.